The message-handling and persistent-send code has reliability gaps. The in-flight map for persistent sends is read and changed both by the thread handling incoming QSENDREP acks and by the queue pull loop with no coordination, so an ack landing mid-check can crash the loop. Database cursors and queue-file output streams are not reliably closed when something fails. Two queued-send methods log an ApeCommException and then carry on as if the send worked. I want shared state handled consistently, resources always released, and send failures reported to callers, so that offline queues and reservation updates behave predictably.

The `persistentSendsInFlight` map tracks which queue files have been sent and are waiting for a reply, keyed by file name with the send time as value. Several paths touch it. The QSENDREP branch of the message handler removes an entry. `ackReceivedFile` removes one too. The pull loop checks `containsKey`, then later calls `put`, or in the else branch calls `get` to work out the age and may `remove` an expired entry. The handler and the pull loop probably run on different threads, and nothing coordinates them. The worst case is in the age check. If `containsKey` is true but an ack removes the entry before `get`, `get` returns null, and subtracting it from `System.currentTimeMillis()` unboxes null and throws. That can stop the loop.

I'll wrap every access in `synchronized (persistentSendsInFlight)`. In the loop I won't hold the lock across the check and the later use. Instead I read the value once into a local `Long sentAt` under the lock and branch on `sentAt == null`. The age calculation then uses that snapshot, so the null unboxing can't happen. One alternative is to swap the map for a concurrent map. The declaration is elsewhere and I don't want to change its type in this pass; the choice of map type is a separate step if anyone wants it. Another option is to lock the whole loop body, but that would keep the lock held during file reads and sends and block the ack path. A remaining window is harmless. If an ack arrives between the snapshot and the expiry `remove`, removing an absent key is a no-op. If the file was deleted by the ack, the next `listPullableQueueFiles` pass simply won't see it.

Cursors get the same care. In the route points deletion branch, the count cursor is only needed for `countBeforeDelete`, so I close it right after reading the value and before running the DELETE. In the reservation-updated branch, `moveToFirst`/`getString(0)` can throw if the reservation row doesn't exist. Before, that skipped `cursor.close()`. Putting the read and the mailbox message in try/finally makes sure the close always runs. I'm not adding a check for the missing row here. If the row is missing, the exception still reaches the surrounding handler, but the cursor no longer leaks.

The two places that write queue files with `FileOutputStream` leak the descriptor if `write` throws, because `close` comes after it. Try/finally fixes that without changing the file content, which stays the QSEND header format in one case and `getTmcpMsgNoEOF()` in the other. The outer catch blocks stay in place. I'm using try/finally rather than try-with-resources to match the style nearby and not depend on a language level I haven't checked.

The two wrapper methods around `sendQueued(acm)` catch `ApeCommException`, print the stack trace, and return normally. Callers can't tell that the message was never queued. I'll keep the stack trace and rethrow. That only compiles if those methods already declare `throws ApeCommException`. I need to confirm that, and check every caller, because some may have relied on the silent swallow and now need their own handling.

Testing should cover these cases. Acks arriving while the pull loop processes an in-flight entry must not throw. An entry older than 60 seconds must be dropped. A failing `sendQueued` must surface to the caller of both wrappers. A reservation-updated message for a reservation id with no matching row must leave no open cursor behind.